In the hotfolder import task, the component-status update casts the result of `loadAll` to `KomData[]` and each `clone()` result to `KomData`. Both casts look redundant, since the calls appear to return the typed values already. They add noise and compiler warnings. The code should read cleanly, and behavior must not change.

When a hotfolder component is added, the code loads the `KomData` records for the new `KomKeyObj` keys through `env.getDaoMgr().loadAll(komKeys, KomData.class)`. It then clones each record, sets `Komrfgs` on the clone from `hf.componentStatus.value`, and passes the originals and the clones to `updateComponents`. Both the array load and each clone carry explicit casts. `loadAll` probably infers its return type from the class argument, and `KomData.clone()` probably returns `KomData` covariantly. If so, the casts are redundant. The same cleanup is going on in other classes, for `HirData`, `CltData`, `BldData` and `AsrData`.

I will drop the two casts and change nothing else. I will not restructure the loop or the clone-and-update pattern, because `updateComponents` needs both the old and the new state. Before relying on this, I still need to confirm that `loadAll` and `KomData.clone()` really have the typed signatures, or the code will not compile. A compile is the real check. An existing hotfolder import test should still confirm that the status gets set on every component.